The screen for updating registration details does not build. Its row callbacks, Edit-button listeners and dialog-dismiss tasks refer to members the activity does not have: the loaded record list under another name, the progress dialog under another name, a way to reach the activity from the row callbacks, and fields for the row whose Edit was pressed. The one-column grid layout manager is also built without a context, which the recycler library does not accept. The screen should compile and work again: list the registrations, dismiss the loading dialog, and open the edit screen with the chosen row's details.

Right now `initRecyclerViewAdapter` hands `BeneficiaryListAdapter` an anonymous `BeneficiaryListAdapter.AdapterCallbacks`, and the layout manager is built as `new GridLayoutManager(1)`. The androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a context first. Apart from that, the code that works with this screen uses names the activity does not declare. The list callbacks store loaded records in `registrations`. Some dismiss tasks reach the dialog as `loadingDialog`, while the field here is `progressDialog`. The Edit listeners reach the screen through an `outer` reference, and they read and write `name`, `benId`, `address`, `regDate` and `selectedName` through `selectedRegDate`. They probably also use a default index constant. None of these exist on the activity, so the build fails.

I could rename every reference in those listeners and tasks to match the activity. But they live outside this file, and the sibling screens are getting the same kind of fix: the migration-out, verify-registration and closure list screens all gain alias fields and a small abstract callbacks class that holds the activity. So I add the missing members here instead. `registrations` and `loadingDialog` become public fields. `loadingDialog` is set to `progressDialog` right after the dialog is configured, so both names point to the same object.

For `outer`, I create a static `UpdateRegDetailCallbacks` that holds the activity in a final field. An abstract static `RegDetailAdapter` extends it and implements `BeneficiaryListAdapter.AdapterCallbacks`. The anonymous callbacks then become a subclass of `RegDetailAdapter(this)`, so the Edit listeners can read `outer`. I split it into two classes because the listeners probably take the plain callbacks type rather than the adapter one; that still needs a check. The layout manager becomes `new GridLayoutManager(this, 1)`, which keeps the single column.

There are some edge cases. `loadingDialog` is only assigned when `progressDialog` is built, so a dismiss task that runs before that point sees null. I need to confirm no task can run that early. `registrations` is declared without a value, while `beneficiaries` starts as an empty list. I have to check that the callback filling `registrations` and the adapter's `size()`/`get()` calls use the same list, or rows will not show or will be read from null. The selected-row strings start as null until an Edit press fills them.

A test should first confirm the screen compiles and that the recycler uses a one-span grid. It should check that `loadingDialog` and `progressDialog` are the same instance after setup, and that the callbacks' `outer` is the activity. Finally, pressing Edit on a row should fill the selected-row fields with that row's name, beneficiary id, address, registration number and date and pass them on to `UpdateRegActivity`.